The check that decides whether a server reply has fully arrived is written twice, once in AudioSetupRunnable and once in AudioStreamTask, and the two copies parse Content-Length differently. The two audio paths should judge a reply as complete by one shared rule, so they cannot drift apart and a fix only has to be made once.

AudioSetupRunnable keeps polling cloudInput into a buffer and sleeps 10 ms until its private isReplyComplete says the reply is whole. That check needs the "\r\n\r\n" header end. It then applies a case-insensitive, line-anchored regex that takes up to nine digits after Content-Length, and compares that count with the body bytes received. If there is no such header, the reply counts as complete. AudioStreamTask does the same job with lowercase indexOf and substring parsing, and it falls back to true on a NumberFormatException. Two near-copies like this tend to diverge, so I want one shared public static method.

SipMessageBuilder already holds the static SIP message helpers, so the method fits there. I am keeping the regex form, since its digit-only capture of at most nine digits cannot make parseInt throw. Both callers switch to SipMessageBuilder.isReplyComplete. The private copies go away, and so do the now-unused Matcher and Pattern imports here. Tests should cover a missing header terminator, a missing Content-Length, a partial body against a full body, and mixed-case header names.